The student snackbar observer is written against unclear single-letter types and methods: it implements `t_2`, overrides `a`, and calls `snackbar.a` and `snackbar.e`. It should use the real AndroidX `Observer` and Material `Snackbar` API so the code is readable and builds against the real libraries.

StudentSnackbarObserver implements `t_2` and overrides `a(Object)`. It casts the value to Integer and attaches a "Launch" action through `snackbar.a(...)` on every emission. It calls `snackbar.e()` only when the value is exactly 0; null counts as non-zero. Those names say nothing about intent. Other classes in the project are moving to androidx.lifecycle.Observer and Material's `setAction`/`show`, so this one has to follow or it will no longer fit the typed Observer contract.

I'll implement `Observer<T>` and override `onChanged(T)`. I'll map `a` to `setAction` and `e` to `show`. I'm keeping the existing behaviour: the action is still attached on every emission, and the snackbar is still shown only for 0. Null still does not show it. I'm also leaving the `(Integer)` cast alone. I could narrow the class to `Observer<Integer>` the way the new Launch observers do, but that would change its generic signature for its callers, so I'll leave that for later. A test should check that the snackbar is shown for 0 but not for null or non-zero values, and that the Launch action is set each time a value arrives.